Card completion and like tracking go through a scatter of differently named CleverTap helpers: trackCardCompletion, trackMarkAsComplete, trackMarkAsCompleteEvent, markAsComplete, trackCardMarkedIncomplete, trackQuizSubmission, trackCardLike, trackLikeEvent, likeCard and others. Screens reporting the same action use inconsistent entry points. Each action should have one clearly named tracking call, so analytics stay consistent and easy to maintain.

In MarkAsCompletePresenter, the success paths for marking a card complete and for marking it incomplete each set state, post CARD_COMPLETE_EVENT, and call CleverTapUtil.trackCardCompletion with true or false. Other screens report the same completion toggle through differently named helpers, and likes are split across trackCardLike, trackLikeEvent and likeCard. A single boolean-driven entry point per action removes that drift. I'll consolidate on trackCardCompletionStatus(card, isComplete) and trackCardLikeUnlikeStatus(card, isLike). Video start and stop goes to trackVideoPlayingStatus. I'm keeping the boolean argument rather than splitting into separate complete and incomplete calls because every caller already has that flag.

Here it's only the two call sites in the presenter. Other callers pass nullable cards, so the unified helper must accept null. Some spots also change behaviour. Quiz submission now reports as a completion, and CurateChannelContentTypeFragment's incomplete report becomes completion status with false. The old helpers in CleverTapUtil probably need removing once nothing calls them. A test should pin down that the right event name and the true/false payload reach CleverTap for both transitions.